The chat screen tracks how many messages have been sent in a field named just `x`. That name says nothing. Readers have to lean on the nearby comments to learn that it counts both user sends and reply sends, and that it decides when a reply becomes the rate-the-app link. The field should get a name that describes what it counts, and the comments should be updated to match. Behaviour must stay exactly the same, including which replies show the link in both English and Spanish.

Today the activity declares `int x=0,profile=0;`. The send button's click handler increments `x` along with the static `cnt`. When a reply is built, `x%10==0` picks the rate link (`str_contact_ronaldo` in English, `str_contact_ronaldo_spanish` otherwise) over `str_ronaldo_reply`. The javadoc and the inline comment both keep explaining that `x` counts every send, user and reply alike. That explanation is doing the job a name should do.

I'll rename the field to `sendCount`. It sits next to `cnt`, which is static and survives reopened screens, so a name that only says "count" would be ambiguous. `sendCount` ties the field to the send action and keeps it distinct from `cnt`. I'm leaving `profile` alone and keeping the combined declaration so the edit stays small. I also considered folding this counter into `cnt`, but they have different lifetimes, one per screen and one per process, so merging them would change behaviour.

The occurrences are the declaration, the increment in `onClick`, and the two modulo checks in the English and Spanish branches. I'll reword both comments so they refer to `sendCount` and drop the `x =` notation. A compile after the edit will catch any reference I miss. The field is package-private, so other classes in the same package could probably reach it, and that still needs a quick search. A test should check that a freshly opened screen with replies on gives the rate link on the fifth reply and the plain reply on the fourth.